When a video ad is ready to show, the manager checks connectivity once in the caller and then again inside the launch routine. The two checks can disagree, for example when the network drops between them. The caller might then report the ad as shown when nothing started, or report an error and also launch. The caller should act on the same decision that actually launched (or didn't launch) the full-screen ad.

Today, in the ad-loaded path, the code computes `online` from `NetworkUtils.isConnected` and `isConnectionGood` and then calls `launchFullScreen(videoAds)`. That method runs the same two checks again on its own. If they pass, it starts the full-screen activity with the orientation bundle. If they fail, it calls `listener.onAdError` with the poor-connectivity message. The caller then uses its own earlier `online` value to decide whether to return early or call `listener.onAdShown(true)`. These are two separate samples of a network state that can change. A pass-then-fail sequence yields both an error callback and an `onAdShown(true)`. A fail-then-pass sequence starts the activity and then returns without notifying `onAdShown`.

I'm making `launchFullScreen` return a boolean: true right after `startActivity`, false in the branch that reports the error. The caller then branches on that result and drops its own check. I prefer this to removing the check inside `launchFullScreen`, because the method's documented contract is to start nothing and report the error unless both checks pass. Keeping the decision there also means `NetworkUtils` is queried once per launch. Other callers of `launchFullScreen`, if any, can ignore the return value and keep working, though that's worth a quick look.

A test should mock the connectivity checks so they change between calls, and confirm that `onAdShown(true)` fires exactly when the activity starts. It should also confirm that `onAdError` and `onAdShown` never both fire for one launch.